Rounded thumbnails built from non-square images come out wrong: some corners are not rounded, and the code reads the original image after it has been released. Every non-square picture should give a square thumbnail with all four corners rounded, without relying on released bitmaps.

The transformation in ListaAquarios crops the source to a `size` by `size` square called `squaredBitmap`. If that square is a new bitmap, it recycles `source`. After that, it still uses `source`. It calls `source.getConfig()` to create the output bitmap, and it passes `source.getWidth()` and `source.getHeight()` as the bounds for `drawRoundRect`. For a non-square image the longer side of `source` is bigger than `size`. The round rect then runs past the canvas, and the corners on that side are cut off instead of rounded. On top of that, these values come from a bitmap that has already been recycled. The fix is to take the config from `squaredBitmap` and to draw the rect at exactly `size` by `size`.

Square inputs behave the same as before, because then `squaredBitmap` is `source` and nothing is recycled. The corner radius uses `uncoundPercent`, whose name is unclear. The comment gives about 37.5 for a size of 300, so it is probably 8, and I keep it as it is. The same helper appears in ListaDiversos, ListaDoencas, alertDialog, PesquisaRapida and EscolherIdioma, so they need the same change. EscolherIdioma's round-rect call still needs a check. A test should pass in a wide image and assert that the output is `size` by `size` and that all four corner pixels are transparent.